On the online product list, long-pressing a row does nothing, so a product cannot be deleted from this screen the way it can elsewhere. Also, when the list is reloaded, the product name and barcode columns come out swapped compared with the first load. Long-press should offer deletion of the product on the server, the row should go away once the server confirms, and reloaded rows should show name and barcode in the right columns.

The activity already builds `contextMenuListener` from `ItemContextMenuListener`, but it never attaches it to `listView` in setup, so long-press has no effect. I'll register it right after `findViewById(R.id.listView)`. For the delete itself, I'll follow the activity's existing request pattern rather than start a separate client. That means reading `user_info` prefs for `userid` and `server` (falling back to `R.string.weburl`), sending `id` and `table=product` to `httpbusiness/deleteData.ashx` through `postRequest`, and setting `requestType` to "delete". The response arrives asynchronously, so I'll store the row index in a `deletePosition` field. The reply handler can then remove that row when the body is "deletesuccess". I still need to check that the handler branches on "delete" and removes from `rows`, and that the menu listener probably calls `deleteProduct(position, id)` with the row's "Id". `ProductListNet` needs the same treatment with its own listener.

The reload loop has a comment saying productName comes from field 8 and barcode from field 7, unlike `appendProducts`. That is the swap users see, so I'll read `from[0]` from `pr[7]` and `from[1]` from `pr[8]` and reduce the comment to "as in appendProducts". Tests should check that after a refresh the row's productName is the stored name, not the barcode. They should also check that a confirmed delete removes exactly the pressed row and the server record.